Edits made through the app configuration manager can silently fail to persist. When writing the configuration file fails with an I/O error, the error is only printed (and in one place logged) and the call returns normally. The caller, for example one calling updateParameter, believes the change was saved when the file on disk never took it. Any edit that cannot be written should fail visibly to its caller, so that callers and users can tell a saved change from a lost one.

Every write path in AppConfigManager ends in a catch of IOException that calls e.printStackTrace() and then falls out of the method. In one branch it also logs "ERROR:" plus the exception and does a bare return, which skips setting found = true. Either way the public method completes as if it succeeded. The cause is plain: the write failure is swallowed at every save site, so nothing above can react to it.

I want each of these catches to propagate. The methods don't declare IOException, and adding a checked exception to their signatures would ripple through every caller and possibly the ConfigManager contract, which I'd still need to check. Wrapping in UncheckedIOException keeps the signatures intact while still carrying the original cause, and callers that care can catch that specific type. I keep the existing printStackTrace and logging so diagnostics don't change. In the branch that currently returns, throwing in place of the return keeps the existing invariant that found is set only after a successful write. Its comment needs to say "throws" rather than "returns". One catch sits inside nested loops. Throwing there ends the whole operation rather than continuing to later entries, which I think is right, since a partial silent save is the very thing to avoid.

A test should make the file unwritable and then try an edit. Replacing AppConfig.xml with a directory after moving the real file aside does that. The test should assert that updateParameter throws UncheckedIOException and should restore the file in a finally block so other tests aren't affected.